In the print preview's page rendering code, a local variable holding the number of pages laid out horizontally is named "vanta". Nobody can tell what it means. It should get a self-explanatory name so the up/down navigation logic can be read at a glance. Behaviour must stay the same.

In renderPage, the result of pageable.getHorizontalNumberOfPages() goes into a local called vanta. The name is unclear and says nothing about its role. That value decides the vertical navigation. upPage is enabled when pageIndex is greater than the count minus one, so there is a row above. downPage is enabled when pageIndex is less than nr minus the count, so there is a row below. Reading those two conditions means first working out what vanta is. I'll rename it horizontalPages, which mirrors the getter it comes from.

The variable is local to renderPage, so nothing outside the method refers to it. The rename touches only its declaration and its two uses. The comparisons themselves stay exactly as they are: the same operators, the same offsets, the same order of evaluation. Behaviour is unchanged, so no new test is needed. Any existing navigation tests should still pass.